The expanded sticky notification cannot find the views it needs to fill in. Its header, tab content, news title and category, weather panel (location, temperature, time, alert and navigation arrows), publisher panel, footers, settings button and click area are all laid out, but the shared resource-id holder has no names for them. The expanded notification must be able to reach every one of these views by the same names the layouts use. Those ids must stay correct when the toolbar SDK's resources are regenerated, so that the notification keeps rendering and responding to taps.

The resource-id holder in package `unnamed` is a flat list of `public static final int` fields. The ones I have been working with, such as `BOTTOM_END` and `BOTTOM_START`, are fixed numeric literals. The class comment says the underscores in names are intentional and must match the names used in layouts. The new `StickyNotificationExpandedView` imports `ResourceIds` and binds its content during construction: tabs first, then the settings button and the notification click, then version-dependent parts. It has to address many views in the expanded layout: `textView_header`, `relativeLayout_tab_content_container`, the weather and publisher views, the footer variants, `imageView_actionItem_settings` and `frameLayout_notificationClick`. None of those names exist in the holder yet, so the view has nothing to bind against.

I could follow the existing pattern and paste in numeric literals. That is fragile. The expanded layout is inflated from `context.getPackageName()`, so each id has to match whatever the build assigned to that layout's views. A hand-copied number would go stale the next time resources are regenerated, and the mismatch would only show up at runtime as a view that never updates. Instead I point each new constant at `com.lanvora.toolbar.sdk.R.id.<same name>`. That keeps the names identical to the layout, as the class comment requires, and keeps the values in step with the build. I group these constants at the top of the class under a short comment that marks them as the sticky notification's views, so they are distinct from the older literal block.

One consequence to keep in mind is that these are probably no longer compile-time constants if the SDK's `R` fields are non-final, as is usual for library modules. They would then not be usable as `case` labels. RemoteViews calls like `setTextViewText` and `setImageViewBitmap` just take an int at runtime, so that should be fine, but I should check that nothing switches on them. If any referenced name is missing from the SDK's `R.id`, the build fails outright, which is the failure mode I want.

`imageView_smallNotificationIcon` is also used by the collapsed view, which reads it from `ResourceIds4`. If that holder resolves to the same `R.id` value, having both is harmless. I should still confirm it does, so the collapsed and expanded layouts agree on the small icon. The collapsed view's search-bar ids stay in `ResourceIds4`, and I leave that holder alone here.

Beyond this holder, the expanded view has to use exactly these names, and the expanded layout XML must declare a view for each id. Otherwise `RemoteViews` will quietly ignore the bindings, or the notification may fail to inflate, depending on the action. The weather-specific ids (`imageView_weatherNextButton`, `textView_weatherAlertMessage` and the rest) only matter when weather content is present. Apart from `imageView_footer_background`, the footer ids come in default and customized pairs, so both variants have to exist in the layout even though only one is shown at a time.

A test should inflate the expanded layout and check that every constant resolves to a real view in it, ideally by looking each one up by id. That pins down the name-to-layout match. A second check should build `StickyNotificationExpandedView` with a weather model and with a news model, then confirm that the header, title and weather texts are applied without inflation errors.